When posting a video comment fails with code 400 or 401, the comment is sent again straight away, whether or not the token could be renewed. If renewal fails or the user is sent to the login screen, the same request keeps repeating with no limit. Other screens have the same retry pattern. A retry should only happen when it can succeed. Separately, the comment, comment list and article detail requests should use https rather than plain http.

Today, in the error callback of post_comment, a 400 or 401 code makes the code call NetUtil.getNewTokenOr2LoginActivity(context) and then call post_comment(comment_content) again without checking anything. The helper returns nothing, so the caller cannot tell whether a new token was obtained or the user was sent to login. If the new request fails the same way, the cycle starts again. The same shape appears in several other places: follow and unfollow on the live page, album requests, dismissing an article or author, and shielding a member.

I want the helper to report whether retrying makes sense and to receive the failed call. That keeps the decision in one place, so each caller only has to guard its retry on the result. A retry counter in every caller would duplicate state across many screens and still would not know about the login redirect. Passing call probably lets the helper recognise repeated failures of the same request. How it does that still needs a look in NetUtil. Every existing caller of the old one-argument form has to move to the new form, including files I am not editing here.

In this file I am also switching the Comment/comment, Comment/getcomlist and Article/show endpoints from http to https, in line with the rest of the app. Tests should cover three cases. When a 401 arrives and renewal fails, post_comment must not be called again. When renewal succeeds, it must be retried once. The three requests must go out with the https scheme.